The expert ("zhuanjia") fragment no longer builds against the reworked view model and bean classes. It should read its arguments and configure the view model the same way as before: the expert list, buildId, and the lianmai flag defaulting to false.

Today the fragment reads the "zhuanjia" parcelable list typed as Consultant and calls viewModel.setLianMai(...) before initView. XiaoquZhuanjiaViewModel has probably moved to Kotlin-style properties, the same way the other view models now assign isLianMai, videodel and entryType directly. Its initView probably takes a list of ExpertBeanItem now, so the Consultant-typed list no longer matches. I will type the list as ArrayList<ExpertBeanItem>?, import that bean, and assign viewModel.isLianMai directly. I will not keep a setter shim, because the other fragments are being moved to the property form too.

Behaviour should stay the same. A missing bundle or missing key still yields a null list or a null buildId, and initView receives them unchanged. isLianMai still falls back to false through both the getBoolean default and the elvis, and it is still set before initView. Whoever puts "zhuanjia" into the bundle must actually parcel ExpertBeanItem. That caller still needs a look, or the cast will fail at runtime. A test should pass a bundle with and without isLianMai and check the flag, and also check that a missing list reaches initView as null.